The guide overlay class builds its layout parameters and measure specs from bare numbers: -2 for the layout width and height, and 0 for the measure mode. It also spells out the fully qualified RelativeLayout class name and casts values that are already ints. Anyone reading it has to know Android's internal constant values, or trust a comment, to understand what the code intends. I want the code to say what it means in the framework's own terms, without any change to how the overlay is positioned or sized on screen.

The overlay code does three related jobs. It places a snapshot of the target view in the mask layout, measures the guide image to decide which side of the target it fits on, and positions the guide next to the target. Every time it builds a RelativeLayout.LayoutParams, it passes -2, -2 and writes the class as android.widget.RelativeLayout.LayoutParams. Every time it measures a view with no constraints, it calls View.MeasureSpec.makeMeasureSpec(0, 0). One comment already has to explain that mode 0 is UNSPECIFIED. That shows the problem: the literals carry meaning that a reader has to decode.

In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is the value of View.MeasureSpec.UNSPECIFIED. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED gives the same values, so the compiled behaviour stays the same. Only the intent becomes visible. I reach WRAP_CONTENT through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it reads next to the constructor it feeds. The short name RelativeLayout already works in this file, because the positioning code calls RelativeLayout.ALIGN_PARENT_RIGHT unqualified. The fully qualified form buys nothing, and I can drop it in all three places where the params are built without touching imports.

I also want to remove the (int) casts on the margin assignments in the left-of-target and right-of-target cases. targetRect is a Rect, whose fields are ints. offsets is assigned from computeOffsets(window) and indexed as offsets[0] and offsets[1]. Without the casts those assignments compile only if the elements are int or narrower, so I need to confirm computeOffsets returns an int array. If it returned floats, the casts would be doing real truncation, and I would have to keep them.

There is a possible alternative: pull the two unconstrained measure-spec calls into a small helper, since the same pair appears in three places. I am not doing that here. The aim is to make the existing lines read honestly, not to restructure the class. A helper would also add a name that reviewers have to learn. The repeated two-line pattern is clear once the constant is named.

Some things do not change. The margins and rules stay the same. The later override of the target's width and height with targetWidth and targetHeight stays as it is. The comments about the target being measured at its natural size remain accurate, because UNSPECIFIED is exactly what makes that true. Only the comment that spelled out "mode 0" needs rewording, so it no longer refers to the number. None of this touches the parts of the file that are not in these methods.

Because the behaviour should be identical, a test should pin down the parts a careless edit could break. The target image and the guide image should both end up with LayoutParams whose width and height start as WRAP_CONTENT, before any explicit override. Measuring the guide image with the unconstrained spec should give its intrinsic drawable size. For a fixed target rect and fixed offsets, the computed topMargin, leftMargin and rightMargin for each placement case should match the values produced before the cleanup. For example, the centring rule in the comment gives a top margin of 220 for a target at top 200, height 100 and a guide 60 tall, plus offsets[0].